The goblin and mad scientist trade screens hand out the wrong goods. Today the goblin trades emeralds for tiger's eye, gold for electrum and malachite for malachite boots, and the mad scientist sells test tubes, computer chips, thumb drives and the like. None of this matches the trades the mod is meant to offer. Wanted: the goblin sets 16 precious stones into an enchantable weapon, modifies hunter boots with malachite, and takes leather for boots; the mad scientist sells serums for glowstone, tin and darkened iron. The workstation's gating of modified bronze swords behind electrum and faction level three should be covered by tests too.

Right now the goblin procedure picks its trades from the player's TradeType and runs a small fixed-price helper: one payment slot buys one good slot, with hard-coded pairs such as emeralds for tiger's eye or gold ingots for electrum nuggets. The mad scientist procedure works the same way, with emeralds for test tubes, DNA samples for thumb drives and brains for the tome. Those are simple item swaps. The real trades differ in kind: the goblin's weapon trade turns a tool plus a precious stone into a modified variant of that tool. A payment-for-good helper cannot express that, so I am writing the goblin's weapon branch out explicitly. It checks the goblin_enchantable tag on slot 0 with a count of exactly one, the precious_stones tag on slot 2 with at least 16 stones, and an empty slot 1. It then copies the tool's components onto the modified item so enchantments and damage carry over.

This test file has to pin the new behaviour down through the menu, the way a player meets it. I am adding a helper that sets TradeButton and TradeType in the player variables, opens a TwoTradesMenu at the origin, and asserts that the open container is that menu. Each test fills slots and presses "forward_button" through the GUI test's click helper, so the button wiring is exercised along with the procedure.

For the goblin weapon trade, the boundary at 16 matters. I want 15 rose quartz shards to produce nothing, and 17 to produce a modified iron rose sword, empty the tool slot and leave one shard. That shows exactly 16 are taken and not the whole stack. The boots trade should turn hunter boots and 12 malachite into hunter malachite boots and consume both inputs completely. The goblin-to-hunter trade takes 12 leather alongside malachite boots. It should give plain hunter boots in slot 1 and the hunter mission item in slot 3, so both outputs of one press need checking.

For the mad scientist, I test the shortfall case and the stacking case together. Two glowstone dust should not be enough, since three are asked, so slot 1 stays empty. Eight tin should drop to four after one press and give a cure serum. A second press should leave two serums in slot 3, which proves the output stacks instead of being blocked by an occupied slot. I then close the container and reopen it as the mutant trade, where 12 darkened iron ingots should become a stabilizer syringe with nothing left over. The procedure no longer returns early on the client side. Its effect still needs to be checked under the test's server-side setup.

The workstation tests change too. The bronze sword upgrade now probably depends on the player's FactionLevel as well as the electrum nugget; that logic sits in the workstation procedure and still needs a look. The existing happy-path test sets FactionLevel to 3 and also asserts that the electrum is used up. The old "without electrum" test becomes a two-step check. It has no electrum at level 3, then electrum at level 2, and neither should produce anything while the bronze sword stays in place. A separate test covers the iron sword, which needs no electrum and no faction level and still consumes the essence of enchantment.

Other files move alongside this one: the two trade procedures themselves, and the GUI test, which gains a tungsten forge test and an iron ingot in the copper forge test. I also need the TwoTradesMenu import here. The goblin_enchantable and precious_stones tags must exist in data, or the weapon trade silently never fires.